In the spell filter dialog, unchecking a school and then pressing Cancelar still removes that school from the filter. The list then stays narrowed even though the user backed out. Cancelling should leave the school selection exactly as it was before the dialog opened.

FilterDialog loads its school state with `requireArguments().getStringArrayList("escolas")` and then changes that list as checkboxes toggle. The list it gets back is probably the same instance the caller keeps as its live filter. If so, clicking a checkbox such as Evocação edits the caller's filter directly, and pressing Cancelar has nothing to undo. The fix I want is to take a copy when the dialog loads. The caller's list then only changes when the positive button hands the result back. The alternative is to snapshot and restore the list on cancel. That means remembering to do it on every dismissal path, and a copy avoids that.

The test should uncheck Evocação, press Cancelar, and then pick Truque in the circle spinner. It should expect 2 spells, Faísca Rúnica among them, because Faísca Rúnica is an Evocação spell that must still be included. Setting the spinner back to 0 should restore all 14. After that I idle the looper before reopening the dialog for the existing narrowing checks.